The flow accounting class tracks Wi‑Fi and mobile traffic using bare integers for the network type: 0 means offline, 1 means Wi‑Fi, and 2 means mobile. These values are scattered through refresh() and the total and sum getters with nothing explaining them. The two collaborator fields are also named trafficMonitor and secondaryMonitor, which do not say that they hold the network service and the date change monitor. The class should read clearly, with named network types and accurately named fields. The stored and queried values and the runtime behaviour must stay the same.

Today FlowManager keeps netType as an int that starts at -1. In refresh() it returns early when netType is 0. Otherwise it treats 1 as Wi‑Fi and folds everything else into 2, the mobile bucket, before comparing against loadNetType(). The public getters call queryTotalBytes and sumTotalBytesByType with a literal 1 or 2. Nothing in the class ties these numbers to meanings, so a reader has to guess that 0 is offline, 1 is Wi‑Fi and 2 is mobile. The constructor fields have the same problem. trafficMonitor actually holds ServiceLocator.getNetworkService(), and secondaryMonitor holds getDateChangeMonitor(), so the names point the wrong way.

I'll use the existing NetworkType enum in the services impl package, with OFFLINE, WIFI and MOBILE and a getValue() accessor, and compare through getValue() instead of literals. I'm keeping netType an int rather than making the field an enum for two reasons. The value arrives from listener callbacks as an int, and it is persisted and queried as an int through loadNetType and the content provider. Changing the field's type would ripple into storage and callbacks for no behavioural gain. I also need to confirm that the enum's getValue() returns exactly 0, 1 and 2 for OFFLINE, WIFI and MOBILE. If it doesn't, rows already written to the flow table would be read under the wrong type. The fields become networkService and dateChangeMonitor, and the constructor and release() are updated to match.

There are edge cases to keep intact. The initial -1 is neither offline nor Wi‑Fi, so refresh() still maps it to the mobile value. That fallthrough has to stay exactly as it is, because any unknown type is currently counted as mobile. The early return for offline must also still come before the -1 byte-count check, which it does.

Other places in the class that compare netType or pass type codes probably still use literals. They need a look so the class is consistent. Any other files that set netType through callbacks should be checked too. A test should pin down the mapping. With netType set to the Wi‑Fi value, getWifiTotal and getWifiSum should query type 1. With netType at -1 or the mobile value, traffic should land under type 2. With the offline value, refresh() should record nothing. release() should still clear the network service listeners and call onStart on the date change monitor.